When an order verification triggers a shop-centre reload on the "Mine" tab, and the main screen closes before the server replies, the reply is dropped. The signed-in shop's details are then left empty for the rest of the app. The reply should still be stored whenever it arrives, so later screens keep seeing the shop's name and details.

On the "broadcast_verify_order_success" broadcast, the Mine tab reloads the shop centre. It first shows "正在加载..." in tvBalance, then fills its views and `LocSession.userInfo` from the reply. The handling probably sits behind a check that the fragment or its activity is still alive. If `MainActivity` is paused, stopped and destroyed while the request is out, the whole reply is probably thrown away. Nothing else refills `LocSession.userInfo` after that, so it stays null for every later screen. I want to split the work in two. Saving the session data should not depend on the view's lifecycle. Touching views should still be skipped once the tab is gone. Simply dropping the lifecycle guard is not the answer, because updating detached views after destroy risks crashes. Cancelling the request on destroy would lose the data outright.

The test has to recreate the race exactly. It signs in, builds `MainActivity`, and waits for the first load. It then nulls `LocSession.userInfo` and sends the broadcast. It steps the main looper until the balance shows the loading text, so the request is definitely in flight. After a short sleep it tears down the activity. It then waits for `LocSession.userInfo` to come back and checks that the name is "笑笑汽车美容店". The shop in the test data has no picture, so no image load gets involved.